State holders across the UI code are typed as a local MutableValueHolder type, even though they come from Compose's mutableStateOf and get remembered in composition. Because of that, code that deals with remembered state cannot work against the standard Compose state interface, and the types say something different from what the values are. Every place that holds or passes this observable state, StateUpdateCoroutine included, should use Compose's own mutable state type, and behaviour should stay exactly as it is.

StateUpdateCoroutine is a SuspendLambda with two modes. Mode 0 carries a state holder and a value. Mode 1 carries only the holder. Its create method rebuilds a new instance from the stored state, and invokeSuspend reads that state again. The field, both constructors and both local variables are typed MutableValueHolder. The objects that come in are Compose snapshot states. Other code casts remembered values produced by mutableStateOf and passes them on, and rememberCollectedState in FontFamilyResolver hands out the same kind of object. Since all of these move to Compose's MutableState as well, this class cannot be left on the old type. If it stayed, it would need a cast at every construction site, or it would stop compiling once the callers hand it MutableState.

So I will switch the field, the constructors and the locals to androidx.compose.runtime.MutableState and add the import. I will not touch the logic: the mode switch, value handling and suspension behaviour stay as they are. The parameter name mutableValueHolder is only cosmetic, so I will keep it. The other places move together with this class: LanguageFlagLambda, AccountStatementItems, SettingsItemsKt, FontFamilyResolver and PrimaryEditableFieldContent, and probably some more. I still need to check whether anything outside the UI code relies on MutableValueHolder-only members. A test should check two things: mode 0 writes the given value into the state, and create keeps the mode and the captured state when it builds the new instance.